The sticker grid spacing decoration is still called SpacesItemDecoration in the favourites screen. The other sticker screens are moving to one consistently named decoration class. The favourites fragment should use that same decoration, so every sticker grid shares one spacing implementation and the build stays consistent.

FavStickersFragment sets up packDetailsRecyclerview with its layoutManager. It reads R.dimen.sticker_item_space as a pixel size and adds a SpacesItemDecoration built from that value. Then it attaches the adapter. The decoration class in stickers.lol.data is being renamed to StickersItemDecoration. The search-by-emoji listener, TrendingFragment and the sticker details screen are switching their imports too. If this fragment keeps the old name, it will probably stop compiling once the old class is gone. So I swap the import and the constructor call and leave everything else alone. The spacing value, the order of setup calls and the observer tied to viewLifecycleOwner all stay the same.

A pure rename is the right scope. Making the fragment compute spacing itself, or adding a local decoration, would split behaviour across screens. I still need to check that StickersItemDecoration takes the same single int argument. I also need to check whether other callers of the old name remain in files I haven't looked at. A test should confirm that the grid still gets one decoration with sticker_item_space spacing.